The transaction record screen hardcodes a page size of 10 in two places: the paged request and the check for whether more records may exist. These can drift apart from each other and from the rest of the app. Use the app's shared page size instead.

In TransacationRecordActivity, reuqestNetwork passes the literal 10 as the page size to presenter.queryTranscationRecord. Separately, the load-more logic decides whether to show the "more available" state with records.size() % 10 == 0. Both must agree. If the request size changes and the modulo check doesn't, pagination breaks: the footer either keeps offering more after the last page or stops too early. Other screens probably page through the same kind of data, so a shared value in ConstantValue is the natural home. I'll reference ConstantValue.pageSize at both sites and add the import. I'd rather do that than add a private field in this activity, because a local field would still fall out of sync with the rest of the app.

The modulo heuristic has a known gap. When the total is an exact multiple of the page size, the footer still offers "more" once more, and the next fetch comes back empty. That behaviour doesn't change here. I need to check that ConstantValue.pageSize exists, is an int, and is nonzero so the modulo stays valid. A test should assert that the request's page size and the more-status decision both follow the shared constant.